In the welfare center's task list, after a user opens the withdrawal record (提现记录) and returns with the header's back button, tapping 提现 on the new-user tasks no longer opens the withdraw rules page. The 提现 entry in the daily tasks should open that page as well, so withdrawal is reachable from both task lists.

The existing test goes straight from 新手任务 to 提现 and checks that a PushWebActivity opens with the PUSH_URL set to the backend's rules/withdraw.html. It does not cover a user who first visits 提现记录 and comes back through ivBack, which is where the tasks' 提现 stops working. It probably goes wrong because leaving the income log through the header's back changes which page the tasks screen thinks it is on, or it finishes the wrong activity, so the later tap lands nowhere. The daily tasks' 提现 probably lacks the same handler altogether. Both need a look in the welfare and income-log screens.

I am covering this in the test and not in the screens, so the test drives the real path: 提现记录, then ivBack, then 提现, with the same URL assertion. It then goes back, opens 每日任务 and taps 提现 there, and asserts that a PushWebActivity opens again. That pins down both entry points and the round trip through the header back button.